Several coupon, notice and invite-detail adapters in the adapter package use field names that mislead readers. The coupon adapter's listener is called `interf`. Some view holder fields hold a different view than their name says, and comments have to warn about it. Rename these so each name matches what it holds, with no change in behavior.

In the coupon adapter, the refresh callback is stored as `interf`. MyCouponDeleteClickListener reads it as `adapter.interf` and passes it to `CouponDeleter.deleteCoupon`. The name gives no hint of what it is.

The same kind of naming problem shows up in the view holders. MyCouponViewHolder's `statusIcon` is bound to the share view, and `shareIcon` is bound to the shoucang (collect) view. InformViewHolder's `titleText` shows the date and `timeText` shows the title. MyGeneralizeDetailHolder uses `firstView`, `secondView` and `thirdView`. The adapters carry comments that warn about these mismatches instead of fixing them.

I'm renaming the fields rather than adding more comments, because a rename makes the warnings unnecessary. The adapter field and its constructor parameter become `refreshListener`. This class has to follow: both its call site and its doc comment refer to `interf`.

Each field keeps the same view id and the same text it receives, so nothing on screen changes. Anything else that touches these package-private fields still needs a look. A test should check that deleting a coupon still calls the refresh listener passed to the adapter, and that each row view still shows the same data as before.